The blind-date detail screen crashes in two cases. One is tapping the answer or share button before the seeking details have loaded. The other is a record with no pictures, where the image indicator setup fails. These taps and records should be ignored or handled quietly instead of taking the app down.

The click listeners on answerView and shareView dereference mySeeking right away, calling getSend_type() or passing it to ShareUtils.showSharePopup. mySeeking is probably filled in only after the detail request returns, so a quick tap, or a failed load, throws a NullPointerException. The simplest fix is to return early from each onClick when mySeeking is null, so the tap does nothing. I could instead disable the buttons until the data arrives, but that touches the loading code and adds state to keep in sync. The guard is local and costs nothing.

Separately, the indicator setup builds one entry in indicators per image and then unconditionally checks indicators[0]. With zero images that index is out of bounds. Guarding on indicators.length > 0 leaves the group empty. Tests should cover a tap before load and a record with no images.